The supervisor's follow-problem screen no longer compiles against the current shared helpers. The table column builder and the two-button confirmation dialog it calls have been renamed across the codebase, and this screen still uses the old names. It needs to build again with the problem table and the update-confirmation prompt behaving exactly as before.

Today the fragment builds its problem-table columns by chaining put(index, value) calls on ColumnBuilder with six pairs, (2,36) through (7,23), before build(). It asks the user to confirm a problem update through DialogUtils.showTwoButtonDialog, passing the confirm text, agree and deny labels, ACTION_AGREE and ACTION_DENY, the data and two false flags. The helpers are being renamed project-wide: the builder method is now addColumn and the dialog method is showConfirmDialog. Other callers, such as the survey screen, already call showConfirmDialog. So the fix here is just renaming the calls. I keep the same arguments and the same order of pairs, because the comment says that order must match the cells FollowProblemRow fills. I am not adding old-name aliases in the helpers, because the rest of the project is moving to the new names.

I still need to check a few things. Does showConfirmDialog have an overload that takes this exact argument list, including the trailing two booleans? The survey call uses a shorter form ending in null. Does addColumn keep put's semantics? Are any other put or showTwoButtonDialog callers left anywhere else? A compile plus a manual check that the columns render in order and that agree still updates the problem would confirm it.